The category chips on the brand map screen are handled by classes named "Voucher…" even though they serve the map, not vouchers. Several observers also carry a type parameter that is never used. Give these classes names that match their screen and drop the unused generics, so the code is easier to follow and maintain.

Right now VoucherCategoriesObserver observes a Resource holding a list of BrandCategory for BrandMapFragment. It passes each resource to ApiUtilsKt.handleFragmentResource, with a VoucherChipsUpdater as the success callback. That updater clears the ChipGroup and builds the chips through VoucherChipCreator. Nothing here has to do with vouchers, so the names mislead. The class also declares a type parameter T that it never uses, and BrandCategoriesObserver, BrandLocationObserver, ResultObserver and LocationObserver share the same habit. I'm renaming all three map classes together to the Map prefix, because the updater and the chip creator each hold a typed reference to the class that creates them. I'm also removing the dead generic everywhere, which means call sites such as BrandFavoritesFragment stop using the diamond form.

While I'm in these files I'll tidy a few local names, drop a redundant local copy of tag in the click handler, and use a plain comparison in LocationObserver. Behaviour must stay the same. The "all" chip still comes first with tag "-1", a category with a null id still gets a null tag, and a null or non-numeric tag still gives a brandFilterId of -1. Whoever constructs the map observer, probably BrandMapFragment, still needs a look to switch to the new name. A test should check that the chips are rebuilt in order and that a click sets brandFilterId as before.